Effecting a custom cost driver from the list for an organisation that has no cost account has no test coverage. The action should succeed without the effective-period confirmation, and that behaviour needs to be pinned so a later change cannot quietly bring the prompt back.

The existing list test covers deletion: it checks that the "此次删除可能会导致有效期间不连续" confirm appears and that no sca_diycostdriver records remain. Nothing yet covers the effect button for an org with no cost account. The effect path probably looks up the org's current effective period through its cost account, so an org without one is the edge case where a period-based confirm would make no sense. I am adding a test only, with no plugin change, so it locks in whatever the effect path does for this case now.

I reuse DiyCostDriverEditPluginTest.run to load a bos_org with duty "10", a cad_sysparam row with enableeffect true for app sca, and no cost-account data. I also load one draft driver with effectstatus "A". The test then opens the list, picks row 0 and clicks tbleffect. I check only the output after the last "> item tbleffect", so earlier output cannot affect the result. That output must contain "[operation] effect succeeded" and must not contain "当前生效期间".